The app-caching code that builds our installed-app list is full of bare numbers taken from the Android platform: an API level of 8, an install-location value of 0 or 2, a package-lookup flag of 8192, and a flag mask of 0x40000. A reader has to know the platform values by heart, or trust a stray comment, to follow the install-location and last-updated logic. I want these checks written in terms of the platform's own named values, so the code explains itself and is easier to review. The app's behaviour must stay exactly the same.

The app cache does several platform-dependent checks with literal values. It compares `osVersion` and `Build.VERSION.SDK_INT` against 8 to decide whether `lastUpdateTime` can be read. It reads `installLocation` through `readIntField` and treats 0 or 2 as "could be movable to SD card". It calls `getApplicationInfo` with 8192 in three places. It tests `applicationInfo.flags & 0x40000` against `ApplicationInfo.FLAG_EXTERNAL_STORAGE`, and a comment explains that 0x40000 is that flag. The logic is correct, but only someone who remembers the SDK tables can check it.

The fix is to swap each literal for the SDK constant with the same value. I use `Build.VERSION_CODES.FROYO` for 8, `PackageInfo.INSTALL_LOCATION_AUTO` and `INSTALL_LOCATION_PREFER_EXTERNAL` for 0 and 2, `PackageManager.GET_UNINSTALLED_PACKAGES` for 8192, and `ApplicationInfo.FLAG_EXTERNAL_STORAGE` for the mask. The mask comment then has nothing left to explain, so it goes. These are compile-time constants and the compiler inlines them, so the bytecode and the runtime behaviour do not change, even on old devices that lack the fields.

I keep `readIntField` for `installLocation` as it is. It is there for reasons of its own, and replacing it is a separate change. I also leave `app.getLocation() == 0 || == 1` and the `setLocation` values as literals. Those numbers belong to the app's own location scheme, not the platform's, so tying them to SDK names would be wrong.

For the version checks, I keep the same comparison. "Greater than FROYO" reads a little oddly next to a comment about API 9, but writing `>= GINGERBREAD` would be a separate rewrite, even though it means the same. Keeping `>` with `FROYO` makes it obvious that the boundary did not move. The same style of cleanup belongs in the other classes that use these values: `PackageChangeReceiver`'s install-location switch and API-level branches, the API-level checks in the app-list fragments, `StorageInfoFragment`'s API-18 check and annotation, menu `add` calls using `Menu.NONE`, `Context.MODE_PRIVATE` for shared preferences, and `Intent.ACTION_DELETE`. In `PackageChangeReceiver` the new `PackageInfo` reference needs an import. In this file `Build` and `PackageInfo` are probably imported already, since both are used, but I should confirm that it compiles.

No behaviour changes, so a test should pin down that nothing shifts. Install-location values 0 and 2 should still mark an app as movable, and 1 should not. The `lastUpdateTime` branch should be taken for SDK levels above 8 and skipped at 8 and below. The SD-card check should still set location 1 when `FLAG_EXTERNAL_STORAGE` is set and fall to the other branch when it is not. Lookups through `getApplicationInfo` should keep returning info for packages flagged as uninstalled.